When a citizen's surname, first name or patronymic is missing, the social passport result screen shows the literal word "null" in the name title. Missing parts should be left out, with single spaces between the parts that are present, so the title reads correctly.

Right now the renderer builds the full name (`fio`) by concatenating `citizen.getSurname()`, `getName()` and `getSecondName()` with spaces. Java string concatenation turns a null reference into the text "null". So a person without a patronymic, which is common, gets a title like "Ivanov Ivan null". An empty string is a milder case: it leaves a doubled or trailing space.

I'll add a small private static helper that takes the parts in order. It skips any part that is null or empty and puts one space only between parts it keeps. Patching the single expression with ternaries would need three null checks plus extra logic for the separators, and that gets hard to read. A loop handles every combination of missing parts.

When all three parts are missing, the result is an empty string rather than "null null null". Whitespace-only parts are not trimmed, so they would still pass through.

Tests should cover:
- all parts present;
- a null patronymic;
- a null surname with the others present, so there is no leading space;
- all null, giving an empty string.